When a saved reminder is opened from the calendar to be edited, the payment provider spinner should show the provider stored with that reminder, and saving should keep that provider. Today this is only checked with an Electricity Board reminder, whose provider probably sits first in its list. So a form that just falls back to the first entry would still pass. Reminders for providers further down the list, such as Life Insurance, need to be covered so that editing one never quietly switches it to a different account.

The update test, aListedReminderIsUpdatedAndThenDeleted, seeds account 772200006 with one reminder. It has payment 2, account "CEB", tx_type_code "TX_CUBP" and provider_name "Electricity Board". The test opens it from the calendar and waits until spinnerPaymentProvider holds a PaymentProvider whose code is "CEB". After the edit it asserts that the saved reminder still carries account "CEB". If CEB is the first provider for its payment type, the spinner's default position already satisfies that wait. Nothing then proves that UpdateReminderActivity looks up the stored account and selects it.

I'll switch the seeded reminder to payment 3, account "LIFE", tx_type_code "TX_CIMP" and provider_name "Life Insurance". I'll add a comment saying this provider is not first in its type's list, so the reason for the choice survives later edits. The wait and the final saved-account assertion change to "LIFE". The title "Water", the amount, the every_week repeat (spinner position 2) and the edited values stay as they are, so only the provider part of the check changes. I prefer this to adding a second test because the same flow already covers loading, editing, saving and deleting.

One edge case is timing. The provider list probably loads asynchronously, so the test keeps waiting for a non-null selection before comparing codes. If the form really does fall back to the first entry, this test will now fail. It should then be fixed so the stored account is matched once the list arrives.